In the bottle-versus-solids report, the peak quantity that sets the Y axis never resets. Running the report again on the same initializer starts from the old peak, so a later run with smaller values keeps an inflated axis. Each run should scale only to its own data.

Right now BottleVsSolidsReportViewInitializer keeps maxQuantity as an instance field, and both series builders only ever raise it. Its comment says plainly that it is never reset between calls. So if doSpecificInitialization runs a second time on the same instance, perhaps after the user picks a shorter time frame, the maximum from the earlier run carries over. The axis cannot shrink, and the maxQuantity check after the series are built reads a stale value. Other report initializers that keep a max field the same way (bottle daily liquid types, bottle vs pumping, pumping vs bottle, pee/poo intervals and counts, cumulative pumping) have the same flaw and are getting the same fix.

I'll set maxQuantity to 0 at the start of doSpecificInitialization, once the selected time frame has been read and before either series is built. The builders have to keep raising it, and the later check depends on that ordering. I'm choosing a reset at run start over making the value a local or having the builders return it, because it keeps the change small and leaves how the builders share the field alone. I'll update the field comment to say it resets at the start of each run.

Edge case: if a run has no data or all zeros, the peak now stays at 0. It no longer inherits the last run's peak, so the existing zero handling should apply.

A test should run initialization twice on one instance, first with large quantities and then with small ones. It should check that the second run's axis and check use the smaller peak.